A cluster (HiddenTaldaViaScoringFunction) ignores the start offset when scoring. getLogScore and getLogScoreAndPartialDerivation always score the whole sequence. Scoring a sequence from a given start should give the same value as scoring the part from that position on, so callers using offsets get correct results.

Right now both getLogScore and getLogScoreAndPartialDerivation in HiddenTaldaViaScoringFunction take a start argument and then drop it. They hand the full sequence to getLogScoreAndGradient, which scores whole sequences. Any caller that passes a non-zero start gets the score of the entire sequence, not of the tail from start. HiddenMultiMotifsMixture already has a private helper, getPart, which returns the sequence itself when start is 0 and the subsequence from start to the end otherwise. Its comment says outright that the clusters score whole sequences. I'd rather reuse that helper than write a second copy, so I'll make it package-visible and cut the sequence at the top of both cluster methods. The start == 0 case then costs nothing extra.

The test should build a single cluster and compare two scores. One is the score of a sequence with two leading bases at start 2. The other is the score of the trimmed sequence at 0. It should check this for both methods, within a small tolerance.